The entity class for a player's summoned copy is called StandEntity2. The name says nothing about what the class is, and it reads as if it were a second version of the JoJo library's StandEntity. Yet the class is registered as SUMMONED_PLAYER, and the docs and tests call these entities copies, minions and other selves. Anyone reading the spawn action, the mode-select screen, the state packet or the tests has to know the mapping already. The class should carry a name that matches what it represents. Behaviour, the registry entry and saved data should stay the same.

StandSpawnAction is the action that creates these copies. It collects the StandEntity2 instances inside the player's bounding box grown by 50 blocks. It counts the ones whose func_184753_b() equals the player's func_110124_au() and returns early if that count is 6 or more. Otherwise it builds a new StandEntity2 from EntityRegistry.SUMMONED_PLAYER, positions it and adds it to the world. After that it calls setState with the owner's saved state, read from the class's static getSavedState. A later block in the same class does the same 50-block lookup for the player's copies. The class itself is a summoned player copy. Its name is the only thing out of step, because the registry key already says SUMMONED_PLAYER.

I am renaming the class to SummonedPlayerEntity so it lines up with the registry key. I considered keeping StandEntity2 as a deprecated alias or subclass that forwards to the new name. I rejected that: func_217357_a queries by class, so two classes could split the lookups, and nothing outside this mod should depend on the name. A plain rename is cleaner.

In this file the work is mechanical: the import, the Javadoc, the two List types and their class arguments, the constructor call, the getSavedState call and the comment about the 50-block count. The logic must not move. The cap of 6 still counts only copies inside the grown box, so more than 6 can still exist in total. The owner state is still applied after func_217376_c. The rename reaches further than this file. IntPacket calls setSavedState and iterates copies inside its 1000-block box. ModeSelectAction searches 64 blocks for the condition check and a wider box when applying a mode. StandActionsTest and EntitiesTest build copies and use the STATE_* constants. All of them take the new name. The entity file, its renderer and model, and the registry's type parameter probably change too, and I still need to check them.

The thing to watch is persistence. If the registry name for SUMMONED_PLAYER stays the same, existing copies in saved worlds should load as before, because saved entities are probably keyed by the registry id, not the Java class name. That is worth confirming. The existing tests pin this down once they compile against the new name. They cover: the mode surviving a save and reload through func_200721_a, the six behaviour states driving fighting and following, and the screen button writing 3 to both the saved state and the live minion. A full build catches any stray references to the old name.